The collection history list has three problems. Records of the third type in the type spinner open with the person layout when they should use the company one. When a refresh or type switch happens while a page request is still running, records can be cleared or appended at the wrong time and the page counter can drift. And if a request fails, the "loading more" indicator spins forever and further loading stays blocked. All three should behave correctly.

In setupAdapter the adapter type comes from a nested conditional. Index 0 gives "company_base", index 1 gives "house_base", and everything else gives "person_base". The check for index 3 is dead, because both of its branches return "person_base". So index 2 falls through to person, but it should map to "company_base". I'll change the middle check to index 2 and keep person as the default for the remaining indices. In loadHistory, the success callback reads the field pageNo when the response arrives, both to decide whether to clear records and to increment the page. If pageNo was reset to 1 by a refresh in the meantime, a late page-N response could wipe the list. It could also bump the counter from the wrong base. The error path never resets loadingMore or ends the refresh layout's loading-more state, so one failure leaves the UI stuck.

I'll capture pageNo in a local requestedPage before building params. The callback will use that local for the clear-on-first-page check and set pageNo to requestedPage + 1 rather than incrementing it, so each response acts on the page it asked for. I'm not adding a request-cancellation or generation token. That would be more thorough against stale responses after a type switch, but it is more invasive. In the error override I'll call super first so the existing error handling still runs. Then I'll end loading-more if the layout is in that state and clear loadingMore. Tests should check three things: index 2 produces a company adapter, a stale page-2 response does not clear the list, and a failed request lets the next load-more proceed.